Signing in with a mobile number and password, resetting a forgotten password, and binding a mobile number after WeChat sign-in all send their fields as GET query parameters today. That puts the user's password in the request URL, where it gets written to logs and kept by caches. These calls should send their fields in the request body instead, so no request the app makes carries the password in its URL. The existing sign-in test should check this across every request the flow makes, so the password cannot quietly move back into a URL later.

Today LoginActivity calls HttpUtils.getInsance().get(...) against WebUrl.loginByMob and adds "mobile" and "pwd" as params. ForgetPwdActivity does the same against WebUrl.forgetPwd, adding "mobile", "pwd" and "code". BindMobileActivity uses get against WebUrl.bindUnionId with "openid", "unionid", "nickname" and probably more. With get, those params most likely become the query string, so the password ends up in the URL. The fix is to switch each of these three calls to HttpUtils' post. I still need to check that post puts addParam values into a form body, and that the local test server reads those endpoints from a POST body.

The test has to look at what actually leaves the app, not just at the outcome. The server store would probably accept either method, so checking the signed-in user would pass both before and after the fix. I will record every Request as OkHttp hands it on. OkGo keeps its client in a private okHttpClient field and offers a getter but, as far as I know, no setter. So in a @Before I build a copy of the current client with an interceptor that notes chain.request(), and set it through reflection. In an @After I put the plain client back so other tests are not affected. The recorded list is a CopyOnWriteArrayList because OkGo probably runs calls on its own threads.

The assertion goes at the end of the flow that checks the stored user's mobile against SpUserUtils. For every recorded request, url().queryParameter("pwd") must be null, and the failure message is the full URL. Checking all requests, not just the last one, also catches any extra call that might carry the password.